Two dialog flows in GlobalDialogMgr misbehave. When notifications are already enabled, the half-push branch exits the whole method early, so any shared handling after the switch is skipped. In the country/language/currency flow, a null bean leaves a loading dialog on screen that never closes. Both flows should finish cleanly.

In the switch case that leads to the half-push dialog, the code first asks IamDialogManager to handle type 22. It then checks Util.isNotificationEnabled(), and if that is true it returns showSuccessfully right away. That return bypasses everything after the switch, which is unlike the other cases, which end with break. I want to invert the condition: show the dialog_half_push popup only when notifications are disabled, and otherwise just break. That way both outcomes take the same exit path as the rest of the switch. The popup itself keeps its dim amount, non-cancelable setting, binding through bindHalfPushView and the 100000 argument. Whatever runs after the switch should probably be checked to confirm it is fine for this case now.

In the settings request, activity.showLoadingDialog() runs before the null check on bean. So a null bean returns with the loading dialog still up and nothing left to dismiss it. I will move the loading call after both guard checks so it only appears when the request really starts. A test should cover two things. First, a null bean should never show the loading dialog. Second, with notifications enabled the method should reach its common exit instead of returning early.